Local variables in BKApplication's device-ID setup use the "m" prefix, which in this codebase marks member fields, so mUdid and mRandomTimeLine read like fields when they are not. Rename these locals to plain descriptive names so the code reads correctly, with no change in behaviour.

In the startup code, after the device ID is resolved, the method reads the "uuid_new" setting into a local named mUdid. On first start with no stored value, it builds a udid from imei, a random UUID, the MAC address and a timestamp held in a local mRandomTimeLine, MD5-encodes that, and commits it under "uuid_new". Otherwise it assigns mUdid to udid. The logic is fine. The problem is naming: the "m" prefix suggests member fields, and that sits awkwardly next to real fields such as udid, imei and macAddress.

I rename mUdid to storedUdid, because it is the value already persisted, and mRandomTimeLine to randomTimeLine. I update every use: the isEmpty check, the else assignment and the MD5 input. The same local-prefix cleanup is being applied in Asynchronous, so this keeps the style consistent. Nothing functional changes: the key string, the commit and the branch condition stay the same. A test should still confirm that a stored "uuid_new" is reused and that a first start with none generates and saves one.